The publish screen calls the picked video by two different type names. The form state and its handlers use one, while the form's block for it takes another (PollInfo). I want one name used throughout, so the video the user picks flows into that block without a mismatch.

Right now `PublishState.videoInfo` is typed `VideoInfo`, and so is `copy`. The video picker in `PublishStateUpdate` builds a `VideoInfo` with IDLE status and clears the image list. The composable reads `current.getVideoInfo()` as a `VideoInfo` and keys its `PageActionCoroutine` kind 3 effect on `getVideoPath()`. But `pollBlock`, the form's block, takes a `PollInfo`, and its comment calls it a poll. The same data carries two names, and the block's comment misdescribes it.

I'm renaming the data class to `PollInfo`, the name `pollBlock` already uses, rather than retyping the block. The fields keep the same order, and the `videoInfo` property and `getVideoInfo` stay as they are. Every user needs updating: `TopicActionTask`'s publish check, `PageActionCoroutine` kind 3, `ContentLambda` kind 0, `PublishStateUpdate`, `PublishState`, and this file's local plus the `pollBlock` comment. I'll still check the other usages for leftovers. Tests should pin down two things. Picking a video yields an IDLE `PollInfo` and an empty image list. Publishing a course, challenge or video label with no video still sets the "请选择…视频" message.